After both versions of a title such as Iron Orbit have been downloaded, reopening its detail page still offers download buttons on those version rows. A version that is already downloaded should show its row's download button as disabled when the page is drawn again.

In DownloadTest, the existing flow downloads The Harbour Light and checks its entry. Nothing checks what the detail page's other-version rows look like once their downloads have finished. The rows are in a GridView found inside the view with id othervideo, and each has an other_download button. I want a test for the case where the user searches "orbit" and opens Iron Orbit. They tap the download button on both rows and let the service run with runService. They then reopen the page so the adapter binds fresh views. After that, both buttons should report isEnabled false. Whether the row binding disables the button for a completed download still needs a look, and probably a fix in how the adapter reads saved entries.

I reopen through search rather than reusing the old grid. The point is that the state must come from stored download data, not from views the clicks already changed. The assertion compares a list of both rows' enabled states against two falses. That pins each row separately, so the test cannot pass when only the first version is disabled. The check runs before d.run.stop().